On the nine list screen, the brand list screen and the every-day list screen, if I scroll to the bottom of one tab to load the next page and switch tabs before the answer arrives, that page lands in the wrong tab. Each answer should fill the tab that asked for it, so lists don't mix.

Right now the request goes through DM.process with ListenerFactory.createListener(this), and the finished result is handled against whatever viewPosition holds when it comes back. doCompelt and the loadEnd spinner handling work on the current tab. Paging is asynchronous, so a tab switch in between makes the second page of the first tab fill the second tab's list. The fix is to capture viewPosition when the request is made and pass an anonymous ITaskListener. While handling the result it sets viewPosition to that captured value, calls doCompelt, then puts the shown position back and restores isMoreData from loadMoreMap for the shown tab. Rewriting doCompelt to take a position would touch more code, probably including the base class. Swapping viewPosition briefly keeps that code as it is, and the callback probably runs on the UI thread, so nothing sees the swap.

The same change goes into NineListActivity, BrandListActivity and EveryDayListActivity. Comments that say "current tab" should now say "the tab that asked". A test should scroll the first tab to the end, click the second title before the reply comes, and check two things: the first tab ends up with both pages (1 + 20 + 1 rows), and the second tab holds only its own rows.